When a screen asks for an item together with a query, the query never reaches the request; only the item id is queued. Separately, a search key that contains '|' is cut short and its tail is read as the category. Both should come through intact.

The item request method queues only the id as its argument string, so any non-null query is thrown away. I'll append it as "id|query". The queued argument now carries a second field, so the code that handles TYPE_ITEM arguments still needs a look: if it parses the whole string as an integer, it will fail once a query is present.

The search branch of the run loop splits "type|key|category" using the first '|' and then the next one, so a packed key that itself contains '|' loses everything after its first separator to the category. Escaping the key would mean changing every producer. Instead I'll take the category from the last '|'. This relies on the category, the player's name, never containing '|'. With only one '|', lastIndexOf returns indexTab itself, so the guard becomes secondTab > indexTab and key and category stay null. Tests should cover a key with embedded '|', the single-separator form, and an item request with and without a query.